On the delivery/stock-in screen, the per-row amount field in the product list misbehaves in two ways. First, when the list rebinds (for example after the adapter is notified of a data change), every row's amount snaps back to "0" or "0.0" and the quantity the user typed is lost. Second, typing just "." into a decimal-quantity row, which is a normal first keystroke, is not handled as an unfinished number, and pressing plus or minus with only "." in the field should do nothing. Rebinding should keep what the user entered, and a partial decimal should be tolerated until it becomes a real number.

In onBindViewHolder the amount field's text is set unconditionally: "0.0" for rows where getInter() is 0, which get a decimal input type, and "0" for the others. The TextWatcher that follows clamps the entry to `remaining`. So any rebind overwrites the displayed amount with the starting value, even though the row item probably already holds the typed quantity in its `in` field. That is why a notifyDataSetChanged wipes the user's input.

The fix is to seed the field from items.get(position).getIn(), falling back to "0.0" or "0" only when CommonUtils.isEmpty says there is nothing there. I prefer this to caching text in the ViewHolder, because holders are recycled across positions and the model is the real source of truth. I'm assuming the watcher (or code past it) writes the value back with setIn, so that deserves a check. The input type is still set from getInter() before the text, so decimal rows stay decimal.

The "." case: a decimal input type lets the user type a lone "." first. In the decimal branch of the watcher, Float.parseFloat(".") throws NumberFormatException. I'll wrap that comparison in a try/catch and return early on failure, treating the text as incomplete instead of clamping or crashing. The minus and plus click handlers already return when the field is empty, and they would fail the same way when they parse "." to step the value. Adding an explicit check for "." to both guards is enough. Strings like "4." parse fine, so I don't need a general validator.

The stock-in test should type "." into the first row before typing "4", to prove the partial entry is harmless. Then it should call notifyDataSetChanged on the adapter, lay out the list again, and assert that the row still shows "4". After that the save should still succeed.